The machine tests and the workbench tests each carry their own private copy of the same scaffolding: setting up a world with Alex's storage and energy, sneak-installing a blueprint, opening a tab, clicking labelled buttons, and reading the 660x460 crafting screen. That screen reading covers the drawn strings, hover tooltips, the recipe grid and entry rows. The copies drift apart and every fix has to be made twice. Small helpers such as item lookup, giving items and NBT stacks are also borrowed from unrelated test classes. The machine tests should read the same as before, but share one setup and one screen-reading vocabulary with the workbench tests.

Right now MachineJobsTest holds its own `client` and `storage` fields. Its `storage(long)` builds a new world through `StorageJobsTest.newWorld("Alex")`, places the storage and feeds it energy. `install` holds the blueprint, sneaks, uses it on `StorageJobsTest.POS` and unsneaks. `machine(...)` chains those steps, pipes the stacks in, opens the screen and clicks the tab. Below that sit private helpers for the screen: `click`, `drawn`, `left`/`top` for centring the 660x460 screen, `hover` (the tooltip is what gets drawn beyond the corner render), `recipeNames` over up to 80 grid cells, and `entries` over up to 14 entries in a row. WorkbenchTest has essentially the same fields and helpers, and the two sets are kept in step by hand.

The root problem is duplication spread across classes with no shared home. Generic host helpers ended up wherever they were first needed: `give`, `world`-style access and `place` in StorageJobsTest, `power` and `click` in RemoteAccessTest, `item` and `stack` as private statics in this file, and `alex()` built on `TestHost.onServer`. I want two layers. TestHost gets the host-level utilities, such as `item`, `give`, `stack`, `power`, `use`, `useSneaking`, `press` and a `newWorld(String)` that joins the player. A new package-private abstract base class, CraftingScreens, owns the `client` and `storage` fields together with the crafting-screen vocabulary. It exposes `placeStorage`, `install`, `openTab(energy, blueprint, tab, stored...)`, `click`, `drawn`, `left`, `top`, `hover`, `recipeNames` and `entries`, and both test classes extend it.

The alternative would be a static helper class that takes `client` everywhere. But these helpers read `storage` and `client` constantly, and JUnit builds a fresh instance per test method. Inherited instance fields therefore keep the call sites short, with no shared state leaking between tests. I take the energy as a parameter in `openTab` instead of hardcoding 20_000, because the workbench tests may want other amounts. In this file every call simply passes 20_000, so behaviour stays the same.

Some things have to keep working. `item` must still boot Knot before the registry lookup, because the static item constants are initialised at class load, before any world exists. `alex()` is still called here but the private copy goes away, so the base class or something it inherits has to supply it. The `install` in CraftingScreens delegates to `RemoteAccessTest.useOnSneaking`. I need to check that it really sneaks, holds the blueprint and unsneaks the same way the old inline code did. `click` now goes through `TestHost.press` rather than `RemoteAccessTest.click`, and it still translates the label first, which matters for keys like `gui.ozzz_digital_storage.start_processing`. The helpers that stay here (`select`, `preview`, `upgrade`, `start`, `tooltip`, `cells`, `controller`, `replicator`) continue to use the inherited `drawn`, `left`, `top` and `storage`.

Other callers need the same treatment. WorkbenchTest drops its own fields and helpers and its `useSneaking`, switching to `TestHost.useSneaking(client, pos)`. Wherever StorageJobsTest's `give` or `use`, or RemoteAccessTest's `power`, were imported, the imports must point at TestHost. Whether the old copies in StorageJobsTest and RemoteAccessTest get deleted or kept as delegates still needs a look across the remaining tests.

There is no new behaviour to test here. The check is that every machine and workbench test still passes unchanged in meaning. That includes the locked-tab tooltips, the recipe names, the overclocker timings and powers, the linked-controller states, and the NBT-carrying assembler outputs built through `TestHost.stack`, which pins down that the "ozzz_digital_storage:" prefix and SNBT split survive the move.